In the edge modification dialog, the thickness radio button is labelled "Fat" on screen, but the field behind it is called `largeButton`. That mismatch makes the dialog and its tests harder to read. The field name should match the visible "Fat" option so code, tests and UI agree.

Right now EdgeModDialog keeps two radio buttons in one ButtonGroup: normalButton, labelled "Normal" and selected by default, and largeButton, labelled "Fat". Both register the dialog as their ActionListener and are added to bigPanel next to weightCaption and weightField. Nothing is broken. The problem is naming. Everyone says "Fat" because that is the on-screen text, but the code says "large", so anyone searching for the fat option has to map one word to the other. Changing the label to "Large" would alter what users see. Renaming the field to fatButton is the smaller, purely internal fix, and the "Fat" label stays as it is.

This is a field rename, so every reference has to move with it: the declaration, the construction and listener registration, the group.add call, and the bigPanel.add call. GraphEditorTest reaches the field directly through dialog.largeButton.doClick(), so it must switch to fatButton or it won't compile. actionPerformed and any other code that compares the event source against largeButton or reads its selection state still needs a look and must be renamed too. No behaviour should change, so the existing test, which clicks the fat option, presses OK and checks the edge's label, is enough to confirm it.